The theme button on the poster-writing screen opens the publish dialog straight away, even though the finished poster has to be written to external storage. Without the storage permission the user fills in the dialog and then the save fails with no message. The permission should be requested first, and the dialog should appear once it is granted. A failed save should tell the user "海报保存失败！". The extra background images for indices 20 to 45 are also never returned to the caller. In the same pass, the poster list and detail screens should stay open until the server's reply has opened the next screen.

When the theme button is pressed, the code sets isPublish to true and calls showExitDialog unconditionally. The poster is saved to external storage later, so without WRITE_EXTERNAL_STORAGE the user goes through the whole dialog for nothing. saveImageToGallery catches FileNotFoundException and IOException, but it only prints the stack trace, so the failure is silent. Separately, the method that builds the extra image list adds the URLs for indices 20 to 45 to the imageUrlList field instead of to its local images list. It returns an empty list, and the field grows as a side effect.

For the theme button, I check EasyPermissions.hasPermissions against permissionsSave. If the permission is held I show the dialog as now. Otherwise I go through publishResult with flag 0, and onPermissionsGranted checks publishFlag == 0 first and opens the dialog. I could call setbitmap directly after the grant, as the other flags do, but the dialog has to ask for the theme before anything is captured. Reusing publishResult keeps a single request path, and the flag routes the result. Because the theme button calls publishResult only when the permission is missing, the branch in publishResult that runs when permissions are held never sees flag 0. I note this in its comment. publishFlag keeps its value after a grant, so I still need to check that every other path reaching onPermissionsGranted sets a nonzero flag through publishResult first.

The save-failure toast goes in both catch blocks, and the finally block still closes the stream. The list fix simply adds the URLs to images.

The neighbouring screens change alongside. PosterDetailActivity and AllPosterListActivity called finish() right after starting an asynchronous request, so the screen had already closed before the reply arrived, or when the request failed. finish() moves into the callback, after startActivityForResult. The test should pin down four things. No new dialog appears on the first click. The next started intent is ACTION_REQUEST_PERMISSIONS. After onRequestPermissionsResult with a grant, the publish dialog appears. Each list or detail screen is not finishing right after the click, and is finishing once the next activity has been started.